Starting a new freeplay game in the rainforest theme can leave the mine drawn with ordinary dirt instead of rainforest dirt, so the level does not look like its theme. A freshly started rainforest freeplay game should always use the rainforest dirt sprites, and a test should guard this so it does not come back.

Today MineCore calls checkThemeSprites unconditionally at the end of setting up a game. That is fine when the theme's sprites already exist. But when the render thread is still creating them, which happens while pleaseLoadSprites is set, SpriteHandler.raindirt is probably not ready yet. The theme check then finds nothing to swap in, and SpriteHandler.dirt keeps the default texture. Nothing applies the theme later, because the sprite-loading path only sets up the conversation sprites.

I would rather not block setup until loading ends. Instead, setup skips the check while pleaseLoadSprites is set. The loader runs checkThemeSprites right after setupSprites, but only when mTheme equals pleaseLoadSpritesTheme, so a stale request for another theme does not apply the wrong sprites.

The test in FrontEndTest sets Level_21_15_b in the level progress, which probably unlocks the rainforest freeplay option. It then taps through screens 12, 30, 14, 34 and 24, using the recorded buttons, and waits for state 4. Because sprites load asynchronously, it then polls until raindirt is non-null and dirt shares raindirt's texture.